Unity games built on the Bamboo host have no way to download their resource files in the background through the SDK. A game should be able to hand over a batch of tasks ([{"Index","Url","FilePath","ExpectedSize","ExpectedHash"}, ...]) and get onBackgroundDownloadProgress, onBackgroundDownloadCompleted and onBackgroundDownloadFailed messages back. It should also be able to ask how many bytes each task has so far, returned as {"status","taskArray":[{"Index","DownloadedBytes"}]}. While the app is in the background a notification should show progress. When the player returns, the latest event should be delivered again so the game is not left waiting on one it missed.

The Unity bridge today connects the game to Sdk and WelneVia. It forwards calls such as setStorage and querySkuDetail, and it sends results back to the game through its send helper, as game messages. Background downloading is not part of it. The SDK's common module already has a download controller and event sink under its download.unity package, and the UI module has a Bamboo notification factory. What is missing is a single controller owned by the bridge, wired to the game's message names and to the notification, and exposed to the proxy activity.

I will keep one BackgroundDownloadController in a field and create it lazily in ensureBackgroundDownload. Init calls it before Sdk.getInstance().init, and both new entry points call it as well. That way a start or a query that comes in before init, or after the activity is re-created, still finds a controller. The null check makes repeat calls harmless. The sink maps onProgress, onCompleted and onError to onBackgroundDownloadProgress, onBackgroundDownloadCompleted and onBackgroundDownloadFailed, passing the detail JSON unchanged. The game only reads that JSON. The detail callbacks that carry BatchProgress byte totals exist for the notification's sake, so on the game side I leave them empty.

For the notification I pass a BambooBackgroundDownloadNotificationFactory through the controller Options. Its icon comes from DownloadBatchBridge.resolveNotificationIconRes, which falls back to android.R.drawable.stat_sys_download. I could have built the notification in the bridge itself. Keeping it in the factory means other hosts can reuse it, and the bridge stays a thin adapter.

Replaying on resume is already Sdk.sendBackgroundDownloadIfPresent's job, but it needs to reach this controller. So I register it with LocalSdkStrategy.setBackgroundDownloadController. I would rather not add a second resume hook in the bridge that could fire the event twice. Whether the strategy holds the controller statically, and how that behaves across activity restarts, is something I still need to check.

On the proxy activity, requestBackgroundDownload and queryBackgroundDownload forward to the bridge with `this`. The Javadoc there names the three callbacks and both JSON shapes, because those are what Unity developers will code against. Query returns a string synchronously, while start answers only through messages.

Tests run against the sample game's MainActivity under Robolectric, with a local byte server. One test sends a two-file batch. It checks that onBackgroundDownloadCompleted reaches the configured game object with status 1, that the file bytes match, and that a query reports the full DownloadedBytes for the second task. It also checks that the latest event is replayed when the activity resumes. A second test holds a download halfway and moves to another activity in the same app. It asserts that no keep-alive service starts, since the app is still in the foreground, and it still waits for completion afterwards.